The main activity test only checks that signing in lands on the home screen and that the four tab labels appear. It never checks what each tab actually does. Nothing confirms that a history entry copies and opens its detail page, that the dictionary refuses a blank word and stores a real one, or that the account tab shows the quota. Nothing confirms that every app route opens its page from a deep link and can return home. A broken tab or an unreachable route can ship unnoticed. Coverage is wanted, and it should fail when a new route is added without being checked.

Today the one test in MainActivityTest walks through 登录 / 注册, waits for 累计说话, and checks that 首页, 历史记录, 词典 and 账户 are on screen. The helper that opens MainActivity past the privacy and onboarding gates with a deep link is private to AccountPagesTest. I want it in MainActivityScreen as `open`, alongside `link`, which hands a route to the running activity through `newIntent`, and `back`, which goes through the back dispatcher. Then this test, AccountPagesTest and TransferPagesTest can share one set of helpers instead of each building activities its own way.

For the tabs, I seed a single DictationRecord through DictationRecordStore.addLocal so the history list has a known row. Tapping the polished text should show 已复制, and I check the clipboard's first item directly rather than trusting the toast alone. The detail page is reached through the row's chevron. Rather than guess at its label, I climb from the text node to the ancestor that carries OnLongClick, which is the card. I then take the single clickable descendant and invoke its action, and I expect 记录详情. After `back`, 返回 should disappear.

In the dictionary tab the editor dialog's confirm button has the test tag apple-editor-confirm. I judge it enabled by the absence of the Disabled property. Whitespace-only input is the edge case: three spaces must leave the button disabled, and a real word must enable it. Both the page's add button and the confirm appear to read 添加, so I still need to check how `click` picks among matching nodes. After confirming, the dialog title should be gone and the word listed. DictionaryStore.load should return exactly that one word, since that list is what VoiceController sends as hotwords. The account tab should read 本周已用 0 / 6000 字 and show 免费.

The route test maps every AppRoute entry to text its page displays. I assert that the map's keys equal `AppRoute.entries`, so adding a route without a title fails loudly instead of going untested. For each route I link to its path, wait for the home text to go away, assert the title shows, then link to home and wait for 返回 to go and 累计说话 to return. I use `newIntent` on one running activity instead of building a fresh activity per route. That keeps the loop cheap, and it exercises the path a notification or a second launch uses. Some pages are known by text that is not a heading. Onboarding shows 1 / 5, and Privacy and PrivacyLearning both show 隐私与权限. Some titles may sit only in a content description, so `textOf` should include ContentDescription as well as Text and EditableText.

Several things have to change with this. The base teardown must destroy every controller that was opened, not only the latest `a`, and it should skip any that are already destroyed, draining frames after each so the next class starts idle. TransferPagesTest can then extend MainActivityScreen, keep only its sign-in and mDNS cleanup, and drop its own choreographer setup and controller list. The `type` helper should accept a negative index that counts from the end, which suits dialogs whose field comes last.

The tests should pin down four things. The history row copies the exact text and opens its own record. A blank dictionary word cannot be confirmed, and a real one is persisted as the hotword list. The quota line shows on the account tab. Every route, and only the routes in AppRoute, opens to its page and comes back home.